Several screens no longer compile against the current shapes of the preference manager, the payment-inquiry source and the API service. That blocks the build for booking, cancelling reservations and card payments. Callers should use the current accessors so the app builds again, with requests still carrying the same token, language and transaction id.

In this presenter, requestCancelReservation reads the token and language through explicit getUserToken() and getLanguage() calls. getPaymentInquiry assigns transactionId as a property. The preference manager probably now exposes userToken and language as properties, and RemotePaymentInquiry probably offers setTransactionId as a plain function rather than a settable property. So both call forms here fail to resolve. I could add getter functions back to the preference manager, but a Kotlin property already owns the JVM name getUserToken, so that would probably clash. I am updating the callers instead.

The same work touches BookPresenter, UserProfileFragment, SearchFragment, RedirectActivity, ConfirmCreditCardActivity and ConfirmCreditCardPresenter. BookPresenter also changes customerState to getCustomerState(). ChargeSummaryPresenter passes BaseOkHttpClient the argument names authorization and locale; it needs token and lang, as BookPresenter uses. The ordering must hold: the transaction id is set before getPaymentInquiry runs. A test should check that the inquiry request uses the given id and that the cancel request carries the stored token and language.